The bill payment screen has a barcode scanner, but nothing requests the camera permission for it. On a device where the permission has not yet been granted, tapping scan cannot reach the scanner. The bill screen should follow the same camera permission flow as the card, cheque and deposit screens. If permission is already held, the scanner should open at once. If not, the user should be asked. If the user refuses, they should see either the settings hint or a message explaining that the permission is needed.

The camera helper in this package currently only serves CardServiceCardFragment, and it uses request code 6 for that flow. CardServiceBillFragment needs the same kind of flow for its barcode scanner. The sibling helpers all use the same shape: check `PermissionUtils.hasSelfPermissions` against the hosting activity, then either run the guarded action (open the scanner or camera, or export the PDF) or call `requestPermissions` with a fixed code. On the result side, `verifyPermissions` opens the scanner, and `shouldShowRequestPermissionRationale` decides between the settings path and the permission-needed message. I'll add a pair of overloads for the bill fragment to the existing helper instead of creating another class. The permission array can be shared, and the bill flow fits there next to the card one. I'll update the class comment to say so.

The bill flow needs its own request code, 5, kept in a named constant so the request side and the result side can't drift apart. Results with any other code must be ignored, including the card flow's 6. Those should not trigger the bill scanner even though the two flows live in the same helper. The bill fragment still has to provide `openBarcodeScanner`, `showPermissionSettings` and `showPermissionNeeded`, and it has to forward `onRequestPermissionsResult` to the helper. I need to check that it does. A test should cover four cases. With permission already granted, the scanner opens without a request. A grant for code 5 opens the scanner. A denial without a rationale shows the settings hint. A result with code 6 does nothing for the bill fragment.